The timer presenter's factory, like its sibling factories in the same module, takes its dependencies through an opaque, oddly named provider type (a_2), which makes the wiring hard to read and ties it to an unclear interface. The factories should take the standard JSR-330 provider type instead, so the dependency graph uses a well-known contract consistently across all of them.

TimerModelFactory implements b_2<VerificationTimerPresenter>. It holds the StayUpModule plus two providers, one for AlarmSession and one for AlarmController, and both are typed as a_2<...>. The constructor and the static create method accept those same a_2 types. What a_2 stands for is unclear from the name alone. Its role is plainly that of an injection provider, and the standard javax.inject.Provider expresses that directly. The cost and barcode factories and StayUpModelFactory follow the same pattern, so I am replacing the type in all of them together rather than in one place.

I am only swapping the import and the parameter and field types. Field names, constructor order and the create signature's arity stay the same, and b_2 and c_2 stay as they are, because changing those goes beyond this task. Callers that build these factories now have to pass Provider instances. Any module or component code that still hands over a_2 objects needs a look and must be updated, or it will stop compiling. A test should construct TimerModelFactory through create with plain Provider lambdas and check that it yields a presenter built from those dependencies.